Screens subscribe to and post app events through a wrapper called EventBusManager, and the call sites are inconsistent: some use getDefault(), others getInstance(). Every screen, including the classroom fragment, should register, unregister and post directly on greenrobot's EventBus default instance, so all of them share one bus.

ClassRoomFragment registers with EventBusManager.getDefault() in onCreateView and unregisters in onDestroyView. Elsewhere, screens such as MainActivity, BabyListActivity and LiveBroadFragment call EventBusManager.getInstance(), while NameEditorActivity and MenstrualManageActivity use getDefault(). Two accessors on the wrapper leave it unclear whether posters and subscribers share one bus. Going straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt and drops an indirection, instead of picking one wrapper accessor and keeping the layer.

In this fragment the change is the import plus the two calls. The register/unregister pairing stays tied to the view lifecycle, so a recreated view registers again only after the previous view has unregistered. Subscriber methods probably need greenrobot's @Subscribe annotation, or register throws. The handler for ClassifyEvent and any remaining EventBusManager users in files I haven't gone through still need a check. A test should post a ClassifyEvent and assert that the fragment receives it while its view exists, and that it no longer does after onDestroyView.